The presenters still cast the result of LifecycleBinder.bindToLifecycle to a custom Disposable2 type and import ApiHolder from an old package. Lifecycle binding now returns AutoDispose's proxy, and ApiHolder has moved. Unless every presenter is updated, they fail to compile or throw on the cast at runtime.

In ExchangePresenter, the getActivityInfo request is built with ApiHolder, composed with RxSchedulers.ioToMain, and passed to LifecycleBinder.bindToLifecycle with the view cast to LoginViewHost. The result is then cast to app.subscribe.Disposable2 before subscribing a ResultListener with type 15. The binder now hands back AutoDispose's ObservableSubscribeProxy, so the old cast is probably wrong. ApiHolder also now lives under http. I am changing the cast target and the two imports. The ResultListener and its type code stay exactly as they are.

I could have made bindToLifecycle generic to remove the cast completely. The other presenters all use the same raw cast pattern, though, so swapping the type keeps the change small and consistent. The sibling presenters (Record, Balance, Discount, Dream, Login) need the same edit. A few of them import Disposable2, ApiHolder and RxSchedulers from other packages, so those imports have to be fixed as well. A test should check that getActivityInfo is subscribed through the proxy and still delivers its result to ResultListener with type 15.